When a subject name has a connector word after its first space, such as "to", "of" or "in", the generated abbreviation does not treat it as a connector. That word's letters end up in the abbreviation as if it were a normal word. Names like these should take the other branch, which " and " already reaches, so abbreviations stay short and readable.

As the comment notes, sub2 still begins with the space after the first word. So sub2.substring(0, 2) is the space plus one letter. A two-letter string starting with a space can never contain "to", "of" or "in", so those three checks are always false. Only the " and " test can divert the flow, and every other name goes on to append the first two characters uppercased. The fix is to look at three characters and trim them, which turns " to" into "to". That is the smallest change that keeps the existing structure. The sub2.length() <= 2 guard short-circuits first, so substring(0, 3) only runs when there are at least three characters.

This is a prefix check, not a whole-word check. A second word that merely begins with these letters, like "tomorrow" or "often", probably also matches, so I want to look at that. The check is case-sensitive, so "In" or "To" is not treated as a connector. A test should pin down a name with " to " or " of " as its second word against a plain one like "Math 1".